The activities point at shared helpers that no longer exist. Each file names them its own way, so the same BaseActivity, ToastUtils, UserType, RequestBuilder2 and ResponseParser types come from different packages with different factory names. CourseLiveAty and its siblings should all compile against one consistent set.

Right now CourseLiveAty imports BaseActivity from base, ToastUtils from toast and UserType from user. It builds its live-list request with RequestBuilder2.build. The sibling activities use yet other locations for the same types: config, enums, course2, utils and network. They also use parser factories called forModel, parse and of. The shared helpers now live in app.base, app.course2, mode and request. The agreed factory on both RequestBuilder2 and ResponseParser is create. So the scattered names most likely no longer resolve. I am aligning every activity to that single set and not keeping per-file aliases. Aliases would only keep the drift alive.

In this file only the imports change, plus the one call from build to create. The request stays the same: the same URL built from MainApplication.baseUrl and R.string.app_live_list, the same CourseLiveReqModel, and the same DbCacheHandler. The sibling files get the same treatment. In NickNameConflictAty, MainApplication.i becomes baseUrl, which I should check is the same value. A build of the whole module is the main check. A test should confirm that the live-list request still hits the same endpoint and parses into CourseLiveRespModel.